Phone downloads from a paired core are broken. The per-file request has no separator before the file name and no separator before the end of the byte range, so the core cannot parse it. The partial file cannot be opened for writing, and the request timeouts are tiny values rather than real waits. The downloads code also still calls helpers by names the rest of the app has since renamed. Downloads should resume from a partial file, fetch each piece by a correct range, and wait a sensible time for the core, so files actually arrive.

The download pass in DownloadSync walks the planned files and calls downloadFile for each one whose name is not too long. That method builds a query path with the device id, file name, size and mtime, then asks for pieces with a "from" offset and an end offset. The end offset is glued to the start with an empty string. The file name is glued straight onto the encoded device id the same way. The core can't split either value out, so every piece request is malformed. Before any request goes out, the piece file is opened with RandomAccessFile(part, ""). The empty mode is not valid, so the constructor probably throws before the first seek. The caller catches IOException and counts a FAIL, but an IllegalArgumentException would not be caught there and would probably end the whole pass.

The timeouts are also wrong. The piece request, the "have" report and the plan fetch pass 12, 24 and 28 as the last argument. The other call sites use 30000, and pairing uses 6000 for its timeouts, so the unit is probably milliseconds. At these values the requests would give up almost at once. I'll pass 30000 to all three, including the 8 MB pieces.

The second problem is drift. Api is now a Kotlin object with @JvmField and @JvmStatic members. It exposes selectedCore as a state holder of CoreProfile and calls the remembered route activeRoute. DownloadSync still uses Api.selection(), SavedPeer, ApiResponse, Api.route, and an AppLog helper for logging, device id, device name and player status. The worker class is now DownloadTask, and it logs through LinkState2. I'll switch DownloadSync to the same names: LinkState2.log, getDeviceId, getDeviceName and getStatusJson; ResultCode for what downloadFile returns; StreamResult for responses; and Api.selectedCore.getValue() cast to CoreProfile. The places that start the worker threads need to build DownloadTask with the same variants, 0, 2 and 3. The fingerprint signature takes a CoreProfile.

I'm choosing to follow the current names rather than add thin wrappers that keep the old ones alive. Wrappers would leave two spellings of every call in the project, and the other changed files already use the new names directly. The control flow of downloadFile stays as it is. A 409 or 404 still drops the piece file and reports MOVED. Any other non-200 closes the stream and reports STOP. A short or broken read still clears the route and reports STOP. A rename that fails twice still reports FAIL. The caller in the download loop keeps the same branches, only spelled with the new result type.

Some edge cases need care. Resuming depends on opening the piece file in "rw" mode and seeking to part.length(), so an earlier partial piece is continued rather than truncated. The range end is offset + want - 1, which is inclusive, so a short answer is detected against want. The "gentle" 1 MB pacing depends on the player-state lookup returning "playing". That is now read through getStatusJson, and I should check it returns the same shape. It would also be worth checking that nothing else still refers to the old Api or AppLog names.

A test should pin down the exact query downloadFile sends: "&name=", "&from=" and "&to=" each in place, with the values URL-encoded. It should show that an existing partial file is resumed at its length, not rewritten. It should cover the result codes: MOVED on 409 or 404, STOP on other statuses and short reads, OK after the rename. It should also check that requests carry the 30000 timeout rather than the tiny values.